Gallery paging is unreliable. Each response is parsed on a background worker, and that worker adds pictures straight into the shared accumulated list while the handler's thread may be reading it. Every response also re-inserts the whole accumulated list into the database rather than only its own pictures. The listener should still receive the full accumulated list after each page. Parsing should no longer touch shared state, and each response should store only its own pictures.

Right now the worker's run() parses mContent and calls data.add(pic) for each picture. `data` is the shared field that accumulates across responses and is emptied only by clear(). It then calls dbManager.insertList(data) with that whole accumulated list. InnerHandler.handleMessage then passes the same `data` to mListener.onDataReceived. So a worker can be appending to `data` while the handler thread hands it out or iterates it. Two overlapping requests can also interleave their appends. And each page re-inserts every earlier picture, which probably produces duplicate rows or wasted writes, depending on how insertList behaves.

I'll have each worker parse into a local ArrayList and insert only that list into the database. The list travels to the handler in msg.obj, and InnerHandler appends it to `data` with addAll just before notifying the listener. That keeps `data` confined to the handler's thread, and listeners still get the accumulated list. I'm not adding a lock around `data`: it would still leave the re-insert problem, and the listener reads the list outside any lock. The unchecked cast needs a suppression annotation.

On failure, msg.obj still carries whatever was parsed before the JSONException, but the failure branch ignores it, so partial pages never reach `data`. I should still check whether insertList can run before a later element throws. A test should check that two successive pages give a listener list with both pages in order, and that insertList receives only each page's own pictures.